On the wallet's coupon screen the two tabs show the wrong coupons. The first tab, meant for coupons still to use, lists the user's expired coupons, while the past-due tab lists the ones that are still valid. Someone who opens their coupons sees dead offers first and can't find the usable ones where they expect them. The "to use" tab should list only the logged-in user's usable coupons and the past-due tab only the expired ones. Paging and list refresh should keep working on both tabs.

NoEmployFragment is the "to use" tab, but it calls mPresenter.loadExpiredCoupons both on first load and in onLoadMoreRequested. All of its page handling lives in showCoupons, which takes pageIndex and totalPage from the response, replaces the list on the first page and appends later ones. Its showCouponsPage is empty. PastDueBaseFragment is the mirror image: it calls loadAvailableCoupons and keeps its real handling in showCouponsPage. So the two tabs have their data sources crossed.

Swapping the load calls alone won't fix it. Each fragment's working handler matches the load method it calls now, so the presenter probably sends expired results through showCoupons and available results through showCouponsPage on View2. If I only swapped the calls, the results would land in empty methods and both lists would stay blank. Changing the presenter's routing is another option, but it is shared through CouponPageContract and other views may rely on it. The smaller fix is to move each fragment's handler body to the other callback name, next to the matching load call. Both the initial request and the load-more request have to change in each fragment. The null check on logonUser stays as it is, so no request is made when nobody is logged in. I'll also fix the class comments, since NoEmployFragment's currently says "expired coupons".

A test should go through the real screen rather than call the presenter directly. Give one user a coupon that expires far in the future and one that expired long ago. Open the wallet and tap into the coupons. The first tab should list only the future coupon, and after switching to the past-due tab, only the expired one should appear there.